When the app-upgrade download breaks off partway, the progress dialog stays on screen and the user gets no feedback that anything went wrong. A download with no usable length can also give a nonsense progress figure. Separately, after the user comes back from the all-files-access settings page without granting access, the settings page is opened a second time. A failed download should close the progress dialog and show a "download failed" toast, with no install attempted. Returning from settings should reopen the page only once.

Today the download thread catches any exception, prints the stack trace, and does nothing else. The handler only knows about progress and finish messages, so when the stream dies mid-transfer `upgradeProgressDialog` stays up forever. I'll add a third message type that the catch block sends. Its handler branch dismisses the dialog if it is showing and toasts "应用升级下载失败了~". I'm going through the handler rather than toasting from the catch block because the catch runs on the worker thread, and the dialog has to be touched on the main looper like the other messages. The progress calculation divides by `fileLength`. When the server reports no length, that value is probably zero or negative, and the percentage comes out as infinity or garbage. I'll guard it with `fileLength > 0` and report 0 otherwise.

The settings problem is in `activityLifecycleCallbacks`. When `openedStoragePermissionPage` is set, `onActivityStarted` calls `upgradeApp` again. That call probably re-registers the callbacks or reopens settings, so the stale registration keeps firing and stacks up settings launches. Unregistering the callback from `activity.getApplication()` before calling `upgradeApp` makes each return from settings trigger exactly one retry. I should still check that `upgradeApp` re-registers when it needs to.

Tests should serve a response that writes part of the APK and then throws. They should assert the failure toast, that the latest dialog is no longer showing, and that no install activity was started. For the permission flow, restarting the activity while still denied should start the settings intent exactly once per return, with nothing queued after it.